In the group send screen's device list, recycled rows keep stale state. A row that once showed an rssi of 0 stays in the failure colour after it is reused for a device with a real rssi. Rebinding a row can also flip the previous device's send switch, so a device that was switched out of the run can end up back in it, or the other way round. Each row should show only its own device's state.

In the adapter's bind code, the rssi TextView gets `failureColor` when `rssi == 0`, but nothing resets the colour otherwise. A recycled holder keeps whatever colour it had last. The switch has the same kind of problem, and a worse one. I set `isChecked` from `groupValue.isSend` while the old `OnCheckedChangeListener` is still attached. That listener writes `isSend` onto the GroupValue of the item previously bound to this holder, so rebinding silently changes another device's send flag.

The fix is to give the colour an else branch that sets the row's normal grey, `R.color.color_gray_dark` via `ContextCompat`, so both states are always written. For the switch, I clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, then attach the new one. Caching the checked state elsewhere, or comparing it before writing, would hide the symptom but keep the stale listener around. `GroupExpandableListViewAdapter` has the same pattern around `changeSwitch`, so it gets the same null-out. A test should switch one device out and then force a rebind of its row onto another item, for example with `bindViewHolder` at a different position. It should then check that the first device's `isSend` and its sleep behaviour stay as set.